The orientation listener for the video screen is hard to read. Its parameters have meaningless names like `i` and `videocamera`, and it routes through a needless local copy of the camera plus explicit boxing. Clean it up to match the other listeners and handlers, without changing what it does.

Today VideoOrientationListener stores the camera passed as `videocamera`. In onOrientationChanged it takes an int `i` and returns early when it is -1. Otherwise it copies `camera` into a local `videocamera` and updates `orientationOffset` through CameraSupport.smoothOrientation. It then posts a Message with what = 2 and obj = Integer.valueOf(i) to `camera.delayHandler`. The local copy adds nothing because `camera` is final, and the names hide what the value means. I'll rename the parameters to `camera` and `orientation`, assign with `this.camera`, drop the local and let autoboxing produce the Integer.

The order must stay the same: the smoothed offset is written before the message is sent. The raw angle still travels as an Integer, because VideoCameraHandler unboxes message.obj as an Integer under case 2, and autoboxing gives the same type. APOrientationListener and the other helper classes get the same renaming, so the code reads consistently. A test should pin the behaviour in place. An input of -1 sends nothing and leaves the offset alone. Any other angle updates the offset, then delivers exactly one message 2 whose obj equals that angle as an Integer.